Recipes favourited on the server under the "saved" list should appear under Me → Saved after sign-in, but nothing pins that down in the library tests. The search test also still taps "Ask AI" and expects "Matching what you meant", which no longer matches what the search screen should do.

Today the library search test types "cumin", sees "Lentil stew", then taps "Ask AI" and expects "Matching what you meant" before moving on to the saffron/cumin replacements and the history chip. I'm dropping that AI step from the test. The rest of the search flow (no results for saffron, cumin returning, the history tap restoring the query in the field) stays as it is. Whether anything else still refers to "Ask AI" needs a look elsewhere.

I'm also adding a test for server-side saved recipes. I publish "Stuffed peppers", then go straight through server.call with a token from server.signIn for miriam to PUT /recipes/{id}/favorite with list "saved" and on true. After that I sign in through the UI, go to Me → Saved and expect to see the recipe. Setting the favourite on the server rather than through the app's own favourite button keeps the test about the app syncing state it didn't create. It probably relies on signIn() using the same miriam account.